When the user picks a different album before the previous one finishes loading, the earlier load is not stopped. Both loads keep running against the same activity, so stale results can show up. Picking an album should cancel any load still in progress.

In AlbumSelectionCoroutine, choosing a non-null album first checks activity.albumJob and cancels it only when isCancelled() is true. That check is backwards, because a job that is already cancelled needs no cancelling and a running one is never touched. On top of that, the Job returned by StreamBridge.launch is thrown away, so activity.albumJob is probably never set from here and the guard has nothing to act on. I will flip the condition to isActive() and store the launched AlbumLoadCoroutine's job in activity.albumJob, so the next selection can find it and cancel it.

I am keeping the existing structure, including the redundant reread into previousJob with its null check, since it does no harm. A null album still starts no load and leaves albumJob as it is. A finished job is not active, so it is simply replaced. A test should select two albums quickly and check that the first job ends up cancelled and that albumJob points to the second.